The category editing screen is written against a base class and methods with unclear names: it extends android.support.v4.b.bp and calls a(...) and a(). That makes it hard to read and maintain, and it likely won't build against the normal support library. It should use the standard support-library list fragment API and behave exactly as before.

Today CategoryListFragment subclasses android.support.v4.b.bp. In both refreshCategories and onCreateView it reloads the categories from PasswordDatabaseHelper and wraps them in an ArrayAdapter using settings_category_row with text1. It hands that adapter to this.a(adapter). In onActivityCreated it attaches itemClickListener through a(). From how they are used, the one-argument a sets the list adapter and the no-argument a returns the list view. The base class itself acts as a list fragment. I'll extend android.support.v4.app.ListFragment directly and call setListAdapter and getListView. I won't add a helper layer that forwards to the short names, because that keeps the unclear API alive.

The click listener has to stay in onActivityCreated, since getListView only works once the view exists. ListFragment also expects a list with the id android.R.id.list in fragment_edit_categories, so that layout still needs a check. The floating button wiring to AddCategoryClickListener stays as it is. PasswordHistoryFragment and the code that opens this screen use the same kind of short names (a() and b() on fragment transactions), so they move to ListFragment and to beginTransaction, add and commit as well. A test should open the category editor and check that the categories are listed, that tapping a row reaches the listener, and that refreshCategories shows a newly added category.